The activities that extend BaseHutaoActivity each override the network callback under a different name: onRequestResult, onResult, onDataLoaded or onResponse. Navigation calls also use inconsistent helper names. The goal is one shared callback name, and navigator calls that match the names ActivityNavigator actually provides, so that the activities compile again and results reach their handlers.

At the moment the withdrawal screen handles withdrawCash replies in an override called onRequestResult. When the model reports isResult() true it acts on the reply, and otherwise the balance stays as it was. The message-center button calls ActivityNavigator.startMessageCenter(this, 1), and the records button calls startWithdrawalRecords. Sibling activities override the same four-argument callback under several different names, which is a sign that the base class's abstract method probably settles on a single name, onSuccess. If that is right, an override with any other name is not an override at all and results never arrive. So I'm renaming the method here to onSuccess and leaving its body untouched.

The navigator helpers have the same problem. I'll point the message-center tap at openMainPagerAtIndicator with index 1, and the withdrawal-records button at openAccountDetail. I still need to confirm that these helpers exist and go to the intended screens. A test should check two things: a successful withdrawCash reply still updates the balance, and a failed one still leaves it unchanged.